In the package goods detail screen, tapping buy or add-to-cart when no package type has been chosen still opens the loading dialog and continues with the order flow. It should stop quietly in that case, so nothing is submitted without a chosen package.

In the click handling, each branch first checks freight availability and shows a toast then breaks if delivery isn't supported. After that, the first branch calls showDialog() and proceeds. The existing comment says selectedPackageType is only assigned in the label select listener in dealGoodsDetail, and it assumes a type must already be selected. Nothing enforces that assumption, so if the user never picks a label, selectedPackageType stays null. The first branch then shows the dialog and goes on with a null value, and the later branch probably does too.

I'll add a ValueUtils.isNull(selectedPackageType) check that breaks right after the freight check in both branches. In the first branch it also sits before showDialog(), so no dialog is left open. Putting the check after the freight check keeps the delivery toast taking priority. I'm not adding a toast for a missing selection. A test should cover both buttons with no selection chosen: no dialog, no request.